The suggestion screen has three problems. It syncs the feedback conversation on open only when the device is offline. A blank description still gets posted as a feedback reply even though the user is told to write one. Closing the screen while a submission is in flight lets the late answer reach views that are already cleared. All three should behave sensibly.

In onCreate the startup sync sits behind a negated NetworkUtil.isNetworkConnected check, so conversation.sync(null) runs only when there is no network, which is backwards. I drop the negation. In the submit path, conversation.addUserReply(summary) and sync run before the blank-description check. So an empty submission shows the nodesc toast and returns, but the Umeng conversation has already received a reply. The comment there even says so. I move the reply and sync to after the early return, so a blank description stops before any feedback leaves the device, and I update the comment to match. The existing blank test can also assert that no empty reply ends up in the default conversation.

onDestroy nulls descInput, submitButton and the other views, but a BLC request started by submit can still finish afterwards. Its result would then land on null fields through showSendResult. Guarding every callback for null would scatter checks, so instead I stop delivery at the source. I call feedbackSender.cancel(), and I still need to confirm BlcFeedbackAdapter offers that. I also clear resultHandler with removeCallbacksAndMessages(null) so nothing already queued runs. A test should hold the request open against a socket that never answers and destroy the activity. It then waits for the HttpRequester failure log and idles the main looper, checking that nothing crashes.